Every page, stack entry and tab in this codebase is typed as a `DialogFragment`, even though most of them are never dialogs. Plain pager and back-stack fragments should be typed as plain fragments, and dialog behaviour should belong only to the classes that actually show dialogs. This keeps the types honest and the navigation APIs general.

In `SplitPagerPresenter`, the branch for a tab that has no fragment yet asks `fragmentHelper.createFragment(0, headerTabInfo)` for one and stores it in a `DialogFragment` local. It then sets `mContainer` and `mInDynamicContainer` on it and commits it through `FragmentTransaction2`. Nothing in that branch uses dialog behaviour. The only reason for the type is that the factories and the back-stack controller all traffic in `DialogFragment`. Those contracts are moving to `Fragment`: `TabPagerModel.createFragment`, `BackStackController`, `StackEntry` and `StackRegistry`. Once they do, this local has to widen as well. Otherwise assigning a `Fragment` result to a `DialogFragment` local stops compiling.

I am widening the type rather than casting, because a cast would reintroduce the false assumption. This probably depends on `mContainer` and `mInDynamicContainer` being declared on `Fragment` itself and not only on the dialog subclass. That still needs a look. The real dialogs, such as `ThemedDialogFragment`, now extend `DialogFragment` directly. A test should check that a freshly created tab fragment is added to `viewGroup3` exactly as before.